Widgets still bind against the old widget model type, imported from two different packages (widgetmodels and widgetdata). Widget data should instead come to every widget as the database-backed WidgetDetails type. That way the whole widget layer agrees on one model and compiles against it.

Today DynamicButtonsWidget imports WidgetModel from widgetmodels. It overrides bindData(WidgetModel, WidgetPageInfo, WidgetContext), calls super, then makes the container visible even when the data is too short to bind. BaseWidget is moving its bindData signature, its widgetData field and helpers such as getWidgetDataList, callPaginatedApi and startAutoHideTimer over to app.database.WidgetDetails. Once that happens this override no longer matches and the class stops compiling. Because of the @Override annotation, the mismatch shows up as an error rather than as a silent overload.

The fix is a type swap. I change the import and the parameter type and keep the parameter name widgetModel, so the body can stay the same. I am not adding an adapter or a second overload, because that would bring back the split this work removes. Other subclasses change the same way, and some of those imported from widgetdata. A test should check that binding still sets the container to View.VISIBLE.